The per-screen frame classes (Screen1$frame, Screen6$frame and their siblings) carry inline comments copied verbatim from screen to screen, and some are wrong. In match4, the comment "Selector 10 accepts any four values without a type check" sits above case 8 in Screen1 and case 20 in Screen6, while selector 10 is a one-argument case in Screen1's apply1. The rest mostly restate the next line. I want these comments gone from every frame class, so readers trust the code rather than stale notes. Behaviour must stay exactly the same.

Today each frame class dispatches on proc.selector. The match1, match2 and match4 methods type-check the arguments and return -786431 or -786430 on a mismatch. Otherwise they store the values in the CallContext and set pc to the number of values held. The apply1 cases cast to Symbol and rethrow a ClassCastException as WrongType with the procedure name and position 1. They then call methods on $main, such as isBoundInFormEnvironment, whose Java boolean is turned into Boolean.TRUE or Boolean.FALSE. Comments are sprinkled over all of this: a Javadoc on $main, a note on pc 0, notes on pc 1 and pc 2, "first argument must be a symbol", the WrongType rationale, the Boolean mapping, and two remarks in match4.

The problem is that these comments are pasted identically into every screen's class, but the selector numbers differ from screen to screen. The match4 remark names "Selector 10", yet the case below it is 8 in Screen1 and 20 in Screen6. In Screen1, selector 10 is a case reached from apply1, so the note points at the wrong place in every copy. The other comments are not wrong as far as I can see, but they only restate the instanceof check or the pc assignment beside them. They are also repeated so often that any of them can drift the same way.

I could fix just the bad match4 comment, or rewrite each copy with that screen's own selector numbers. Either choice keeps a per-screen maintenance burden that nobody will keep up to date, because the selector layout changes whenever a screen changes. Removing the commentary from all the frame classes in the same way is simpler and removes the risk of drift. The code itself is regular enough to read: the pc values and the return codes sit right next to the assignments.

I also drop the Javadoc on $main, which says it "must be set before any selector that uses it is applied". I can't confirm that precondition from this class alone, and it would need checking wherever $main is assigned. If a real ordering requirement exists, it belongs where $main gets set, not repeated in every frame.

Nothing executable changes. Every case label, every return code (0, -786431, -786430), every pc value and every WrongType message must stay the same, and so must the Screen6 counterpart. I'll apply the same cleanup to every other screen frame class that carries these comments, which still needs a sweep. Tests should pin down that the match methods keep their return codes and pc values for a few selectors. They should also check that a non-Symbol argument to lookup-in-form-environment still raises WrongType naming that procedure at position 1. The classes must still compile.